Lazy-list items in the subscriptions screen, and in several other list sections, each build their item modifier through a separate helper on whichever local LazyItemScope they import. These helpers come from different local packages and have inconsistent names. The subscribed-themes heading and the podcasts header should get their item modifier from the same shared animate-item entry point as the rest of the app, and should use the standard Compose LazyItemScope and TextStyle types. The aim is consistent item placement animation and one coherent lazy-list API.

Right now SubscriptionItemContent imports LazyItemScope from a local lazy package and TextStyle from a local text package. It builds the modifiers for its two heading texts with LazyItemScope.itemModifier. That helper takes the item scope and a padded companion modifier: a_2.s(companion, 16) for the themes title and a_2.u(companion, 0.0f, 40, 1) for the podcasts info. The result is wrapped in Clickable.semantics with SubscriptionSemantics.themesTitleSemantics or themesInfoSemantics, and the comments say both mark the text as a heading. Other list lambdas do the same job through lazylist.LazyItemScope.itemModifier, animateItem, or a bare LazyItemScope.a. So there are several names for one concept.

I'll switch the imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.text.TextStyle. Both item modifiers will then come from e0.LazyDsl.animateItem, which ListSectionLambda, DateLabelItem, QueueItemLambda, ItemIndicatorContent and PagerItemLambda are moving to at the same time. I won't keep a local wrapper. That would keep the split alive, and one shared call keeps every list on the same animation path. The padding arguments, the semantics lambdas, the true flag, and the string resources stay as they are. Only the source of the modifier changes. The name e0 is unclear but it is the shared entry point, so I'll use it as is.

The remaining files that still import the local lazy or text packages probably need the same treatment, and that still needs a look. A test should check that both headings still expose heading semantics with the same labels, and that their padding is unchanged. It should also check that an inserted or removed subscription animates its neighbours instead of snapping.